On the paper report screen, the loading indicator stays on in two failure cases: when a download finishes with zero bytes, and when the user refuses storage permission. The user sees the failure toast or dialog but the spinner keeps running. The indicator should be hidden in every failure path, as it already is for download errors.

In the download listener, the `error` callback already sets `viewModel!!.loadingVisibility` to `View.GONE` before showing its toast. The completion path that checks `task!!.getSmallFileTotalBytes()==0` shows "文件下载失败，请重试" and reports through `ErrorTDO` but never hides the indicator. The permission-denied branch shows a `PromptDialog` and also leaves it visible. The comment on `error` says outright that, unlike the zero-result path, it hides the indicator, so the gap is known. I'll add the same `loadingVisibility.set(View.GONE)` call at the top of both branches. I'm not moving it to a single shared spot, because the success path probably should keep the indicator until its share step runs. I'll also reword the comment so it says the two paths now behave alike. The existing note that a zero-byte download gets reported twice is a separate matter, and I'm leaving it alone.

A test should cover a zero-byte completion and a denied permission. In each case `loadingVisibility` should end up `View.GONE`, and the toast or dialog should still appear.